The refreshable lists set up by our shared base fragments and activities use the app's branded GTHeaderLayout for pull-down, but pull-up load-more still shows the library's default footer. The two ends of the same list look different. The load-more footer should match the app's own style on every screen that uses these bases.

In this swipe-list holder fragment's setup, I look up the PullToRefreshSwipListView and give it a GTHeaderLayout. Then I set Mode.BOTH, so pulling down calls mRefresh and pulling up calls mLoad. Because only the header layout is replaced, the pull-up end falls back to the library's stock loading layout. That is why the footer does not match. The fix is to call setFooterLayout with a GTFooterLayout built from mContext, right next to the header call and before setMode, the same way the header is handled. I don't want to restyle the library's default footer globally. These bases already inject their custom header per view, and a matching footer keeps both ends consistent.

The same gap exists in the other base classes: grid, plain list, swipe list, the activity variants and the holder variants. Each of them needs the same line and the GTFooterLayout import. A test should check that pull-up on a list from this base shows the GT footer while pull-down still shows the GT header.